On the writing homework list, the user can start a new list request while another is still running: pull down to refresh, pull up for more, or tap the load-more button. Because "first page" versus "next page" is decided from the shared date cursor when a response arrives, an overlapping request changes that cursor underneath the pending one. The list can then be wrongly replaced, or the same groups appended twice. While a list request is in flight, further refresh or load-more actions should be ignored, and the refresh indicator should not stay stuck. Once the request succeeds or fails, these actions should work normally again.

Right now `WriteFragment` sends `mApiPresenter.homeworkList(endDate)` from four places. The first is the initial load, after the earlier response sets `nowDate = endDate`. The others are `onPullDownToRefresh`, which resets `endDate = nowDate`, `onPullUpToRefresh`, and the `R.id.load` click, which both set `endDate` to the last group's `getHomeworkDate()`. None of these checks whether a request is already pending. The comments say the response handler treats `endDate` equal to `nowDate` as a first page and anything else as an append. That comparison reads the current field, not the value the request was sent with.

So overlap breaks the logic. Suppose a load-more is in flight and the user pulls down. `endDate` flips back to `nowDate`, and the load-more response is then probably taken as a first page and replaces the list. The reverse case, or a double tap on load, appends the same page twice. Sending the cursor back with the response would fix the classification at its root. But that means changing the presenter contract, which is shared with other screens. A single in-flight guard is much smaller and also cuts wasted requests, so I am adding a boolean `isListLoading`.

The flag is set just before each `homeworkList` call and cleared at the top of the `homeworkList` success case. In `error`, I clear it only when the url is `appapi/student/homework/write/homeworkList`, so failures of other calls leave it alone. It has to be cleared before the validation-failure early return, or a validation error would block the list for good. When offline, the presenter probably never calls back, and a plain `true` would then lock the list. So I set the flag to `NetUtils.isNetworkConnected(getContext())` instead, which I still want to confirm against how the presenter handles no network. Each entry point reacts to a busy flag differently. Pull-down must call `groupExpListViewPull.onRefreshComplete()` before returning, or the spinner keeps turning. Pull-up already has an else branch that completes the refresh, so I fold the flag into its condition. The load button just returns.

One case stays open. After a validation failure the refresh indicator is still left running, as the existing comment says, but the flag is now cleared, so the user can refresh again. `ReportFragment` has the same cursor scheme for `appapi/student/report/reportList`, so it needs the same guard in the same places. That means its load click, initial request, pull-down, success case and its `error` path.

A test should start a load-more and, before the response arrives, trigger pull-down, pull-up and the load button. It should check that no second `homeworkList` call goes out and that the pull view's refresh is completed. After a success, and after an error on the homework list url, a new request should go through. An error on an unrelated url must not clear the flag. With no network, the next action must not be blocked.